The list-row binding classes (language, currency, recent search, subcategory, address edit option) still depend on unclear helper types for their binding component, for building click listeners and for setting text. That makes them hard to read and keeps them apart from the standard androidx data binding API the rest of the project is expected to use. Each of these bindings should use the standard data binding component type and text adapter, and wire its click listener plainly. Row clicks, labels and colours must behave exactly as before.

Today the language row binding takes its binding component as `c.l.e_2`. Its constructor builds `onClickListener` by calling `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 1)`, and `executeBindings` sets the label and name through `b.a.a.a.c_2.a`. What those helpers do is unclear from their names. The listener call takes `root`, the data binding handle and `this` twice, so it probably does two jobs. It tags the root view with the binding, and it returns a listener that sends click id 1 back to this class.

I want to replace them with the standard pieces: `androidx.databinding.DataBindingComponent` for the constructor parameter, `TextViewBindingAdapter.setText` for the two text views, and a plain listener for the click. The address item binding already builds its delete and select listeners with `new IndexedClickListener(this, id)`. Reusing that here is better than keeping a factory that bundles the tagging in. The one risk is losing that hidden side effect, so I call `setRootTag(root)` before building the listener. Otherwise the view-to-binding lookup might stop working. The listener keeps id 1, so the existing callback dispatch does not change. The colour calls next to each text call stay where they are, so label and colour are still updated together.

The same swap is needed in the currency, recent search, subcategory and edit option bindings. Anything that calls these constructors, or passes the old component type, needs a check. A test should confirm three things: the root view resolves to its binding, a click on `lnrRoot` reaches the handler with id 1, and a rebind of the item updates both texts and their colours.